The @-mention list adapter in the forum module still looks up its layouts, strings, drawables and view ids through the older resource holder. The forum code is moving its resource references to one shared id class, and the sibling adapters and the new web page fragment are moving with it. This adapter has to follow so that all forum screens resolve resources the same way. Otherwise it stays tied to a holder that is being left behind. Nothing visible should change: the same rows, titles, icons and placeholders.

Today `AtListAdapter` gets every resource through `AppResources`. It reads layouts from `AppResources.Layout` (`bbs_at_mychoice` for view type 2, `bbs_textview` for everything else). It reads section titles from `AppResources.Strings` (`bbs_AtLastest`, `bbs_MyAttention`) and the default and error images from `AppResources.Drawable2` (`bbs_search_fund`, `bbs_user_photo`). The holder's views come from `AppResources.Id` (`textView`, `textView1`, `tvFundFirstName`, `llMyChoice`, `headPic`). The adapter's logic is fine. The only problem is where it looks these ids up.

The forum adapters are moving together onto `ResourceIds2`. `MyChoiceAdapter` and `BbsMoneySaidAdapter` switch over at the same time, and the new `WebFragment` is written against `ResourceIds2` from the start. If this adapter stays on `AppResources`, the forum module keeps two parallel lookups for the same names, and the older one cannot be retired. In the new holder the drawables live under `Drawable` rather than `Drawable2`, and I don't know why the old nested class had that suffix. So this is a rename of the nested class as well as of the outer one, not a plain search-and-replace of the prefix.

I'm considering two other approaches. One is to leave `AppResources` in place and make it forward to the new class. The other is to mix the two holders inside this file. Either one keeps the split alive, so I'll change every reference in the file in one go: `onCreateViewHolder`, both branches of the title and type setup, `onBindViewHolder`, and the `AtViewHolder` constructor. The control flow stays exactly as it is. The type-2 versus other split, the type-0 empty slots that fall through to the plain text layout, the `focus.size() != 0` guards, and the initial-letter logic with its space fallback all stay untouched.

The main risk is a name that exists under `AppResources` but not, or not identically, under `ResourceIds2`. Every name this file uses still needs to be checked against the new class. That covers both layouts, both strings, both drawables and all five ids. A missing id fails to compile, which is easy to catch. An id that exists but points at a different resource would silently inflate the wrong layout, or leave `findViewById` returning null. That null would only surface later, when `tagText`, `initialText` or `headImage` is touched in `onBindViewHolder`. The view-type-2 holder is the sensitive one, because it binds five views, while the plain text holder binds only `nameText`.

Beyond this file, the remaining uses of `AppResources.Drawable2` and the other nested classes elsewhere in the forum code still need a look. The old holder can only go once nothing refers to it. I'm leaving that clean-up and anything else the sibling adapters change for their own edits.

A test should inflate the adapter for both branches: a list with `ats` and a non-empty `focus` list, and one that starts with the attention section. It should also create holders for view types 0, 1 and 2. The assertions are that the type-2 holder finds all five views, that the other types find `nameText`, and that the section headers show the `bbs_AtLastest` and `bbs_MyAttention` strings. A row with a tag should get `bbs_search_fund` as its default image, and a row without one should get `bbs_user_photo` for both the default and error images. That pins down that the move to the new holder leaves the rendered list unchanged.